The pay web dialogs in the recharge module, GlassPayWebDialog among them, still look up layouts, view ids and strings through the old recharge-side resource helper. They also call an older LoadingDialog entry point. The project is moving to the shared cn.m4399.support utilities and the current dialog API. While these dialogs depend on the old helpers, that migration cannot finish and the old helpers cannot be retired. The dialogs should load the same layout, view id and string keys through the shared support code, and they should behave exactly as they do today.

Right now GlassPayWebDialog gets every resource through FtnnRes. It calls RLayout to inflate m4399_rec_page_pay_web and RId to find pay_webview. It calls RStringStr for the text it shows: the message for launching the WeChat app, the 7001 failure message when the payment protocol is missing, and the SSL error title, error-code prefix and cancel label. When it needs the loading dialog, it calls LoadingDialog.showDialog. The sibling dialogs (CardlPayWebDialog, NormalPayWebDialog, FtnnPayWebDialog) are being moved onto cn.m4399.support.ResourceUtils and Logger in the same change, so this file has to follow or it will still depend on the old helper.

The mapping is direct. RId becomes ResourceUtils.getIdId, RLayout becomes getLayoutId, and RStringStr becomes getString2. I'm choosing getString2 over any other string accessor because it is what the sibling dialogs use for the same resource keys, including identical SSL keys. Using one accessor everywhere keeps the SSL alert text identical across all the pay dialogs. LoadingDialog.showDialog becomes LoadingDialog.show, matching the call CardlPayWebDialog now makes. The resource key strings do not change, so the layout and string lookups do not depend on the resources being renamed. This file has no FtnnLog call, so unlike the siblings it needs no Logger import. I'll only swap the FtnnRes import and leave the StringUtils import as it is.

The logic around these calls does not change. The guard that shows the loading dialog only while it is non-null and not already showing still holds. The 4000 result path and the 7001 error path still report the same codes. finishWeb is still called after the 7001 error. GlassSslCancelListener still gets the handler. One edge case needs attention: getString2 and getLayoutId must fail the way the old calls did if a key were missing. With the keys unchanged, that should not come up.

Other callers of FtnnRes and of LoadingDialog.showDialog across the project probably need the same treatment before the old helpers can go. That still needs a look, and so does whether BaseDialog's builder rename reaches this file, which it does not seem to use. For tests, I want to confirm three things. The dialog inflates and finds pay_webview. The WeChat launch path shows the loading dialog with the expected message. A load error reports 7001 with the protocol-missing string and closes the web view. An SSL error should also raise an alert whose title, message prefix and cancel label match the resources.